The picker intent action names "testerica.ACTION_PICK" and "testerica.ACTION_MULTIPLE_PICK" are typed out as raw strings in several places: the settings screen, the picture source dialog and the gallery activity. Nothing makes the sender and the receiver agree. A typo or a rename in one place would quietly break picking images. The action names should be defined once and shared by every place that sends or checks them.

WpSettingsActivity builds three pick intents, for background, frame and filter. Each uses the literal "testerica.ACTION_PICK", a different "type" extra (0, 1, 2), setPackage for this app, and request code 102. PictureSourceDialog sends "testerica.ACTION_MULTIPLE_PICK" with type 3. CustomGalleryActivity compares the incoming action against both literals with equalsIgnoreCase in several places: the type decision, the adapter's multi-select flag and the photo loading. The adapter flag has to match the earlier action test. Today that agreement depends on every copy of the string being spelled the same.

I'll put both names as constants on a small helper in com.zentalia.helpers, called Action, and import it wherever the strings appear. The values stay exactly the same. The manifest intent-filters probably still declare these actions as literals, so they need a look, but XML can't use the Java constant anyway. I'm not touching the type extras or the request code. A test should check that each constant equals its old string, and that the settings rows still open the gallery in single-pick mode while the picture source dialog opens it in multi-pick mode.